WordWrapText no longer lines up with the application class. The helpers, the default font and the multi-tap key tables it relies on are being renamed across the project so that the names say what they do: null-terminated byte strings, integer-to-text conversion, resource strings, and per-key character sets. Other screens are moving to the new names, and this class has to follow so the build stays consistent.

Separately, drawing text with a font sprite that has no per-glyph offset tables crashes with a null pointer error. It should simply draw nothing.

This class does all of its string work through static helpers on AppNHL2007, treating text as null-terminated byte arrays. It allocates buffers, measures them up to the terminator, duplicates them, joins them, frees them, turns integers into digits and loads text resources. The no-argument constructor takes a font from the app instance, and the multi-tap handler in the event method picks a character set from a per-key table for each of the ten digit bits. The names used today (homeSprite, stringToBytes, intToBytes, newByteArray, cStringLength, clearBytes, joinBytes, cloneBytes, loadResourceBytes, powInt, maxInt, pinCodes) are being replaced project-wide. SeasonManager already constructs WordWrapText with app.defaultFont and SwapTask calls loadString, so this file has to use the same vocabulary or it won't compile against the app class.

The rename is one-for-one. I'll use defaultFont, toCString, itoa, newCString, cstringLength, freeCString, concatStrings, cstringDup, loadString, pow and max. The key table becomes keyChars, which says more about it than pinCodes did, because each entry is the character set cycled through for one digit key, not a code. I could keep the old names as thin aliases on AppNHL2007. That would leave two names for every helper, though, and the point of the exercise is to have one. So I'll switch call sites directly and leave behaviour alone. In particular, setFixed still floors with an arithmetic shift, so the fraction stays in 0..4095 for negative values, and it still pads the fraction to the requested number of decimals. insertChar still grows the buffer by exactly one byte only when it is full.

One assumption carries over from the old helper, and I need to check that it still holds. setTextBytes, the reset event and the insert path all free textBytes2, which can be null on first use. clearBytes must have tolerated null, so freeCString has to as well. The same goes for concatStrings: with its third argument set to true, it is expected to release its inputs the way joinBytes did. I'll check both in the app class rather than assume.

The crash is in the glyph drawing routine. It fetches frameData, then indexes textBytes.xOffsets[0] and yOffsets[0], and only afterwards checks those inner arrays and frameData for null. If the font sprite has no xOffsets table at all, the [0] access throws before the existing guard runs. The fix is an early return when xOffsets is null, placed before the indexing, in the same way the existing check returns. The yOffsets outer array can probably only be null together with xOffsets, but that still needs a look. If it can be null on its own, the guard should cover it too.

Elsewhere, the other screens are already switching to the same names. Any remaining callers of the old helper names in files I haven't touched will fail to build and need the same treatment. A compile of the whole project is the real check that nothing still refers to homeSprite or pinCodes.

For tests, I want to pin down that the renamed helpers give the same text as before. setNumber on a large value yields its decimal digits, and setFixed on a negative fixed-point value yields the floored integer part plus a zero-padded fraction of the right width. Inserting a character into a full buffer and into one with spare room both produce the expected string and length. Key mask 1 selects the first key character set and 512 the tenth. Drawing with a font sprite whose xOffsets is null returns without throwing.